The listener that preloads a rewarded ad on certain screens uses names that no longer say what they are. One of the four trigger destinations is really the AI list screen but is referred to as a watermark menu. The MainActivity field holding the ad manager provider and the unused index constant also have misleading names. I want these references to read correctly, with the same ad-preloading behaviour as today and the same four destinations.

Today, in case 0 the listener switches on the destination id. For menuShare, menuSlogan, menuWorkDesignIdea and the id that resolves to 2131362420, it casts the activity to MainActivity and reads the user from its view model. If that user is null or not VIP, it fetches the AdHost from mainActivity.adHolder, logs "Ads preloadRewardedAd" and queues the preload through whenReady. The problem is naming, not logic. The label menuWatermark sits on the id 2131362420, which belongs to the AI list destination, so I want that case to say aiListFragment. The ad manager provider field on MainActivity is becoming adProvider, and the constant read into the unused local is becoming NO_RESULT. I am also importing com.mellarel.cococam.R explicitly so the R.id references resolve to the app's own resources rather than depending on package resolution, which is probably what let the stale name go unnoticed.

I'm keeping the switch structure and the null-or-not-VIP condition exactly as they are. Only the references move, not the routing. The same renames touch other places. Intents.createMainIntent reads the same constant, and FaceFragmentInjector now assigns a rewardedAdManager field. I still need to check the remaining users of adHolder and defaultIndex. A test should confirm that reaching each of the four destinations, including the AI list screen, triggers a preload for a null or non-VIP user and not for a VIP user, and that other destinations never do.